On the voice-feedback settings screen, recording can get stuck. If there is no network when a recording finishes, or the server's reply cannot be parsed, every later press of the record button does nothing. A malformed reply also leaves the loading dialog open. The user should always be able to try again after a failed submission, and the dialog should close when the post ends.

The `flag` field works as a guard: 1 means idle and 2 means recording. A press sets it to 2, and only the reply to the post sets it back to 1, so a second press during an upload does not start a new recording. There are two paths that never reach that reset. The first is the no-network branch: it shows a toast and skips `doPost()`, and `flag` stays 2. The second is inside the post handler. Its `JSONException` catch only prints the stack trace and sends no message. So the loading dialog is probably never dismissed, and `flag` stays 2. The `ClientProtocolException` catch, by contrast, already sends 444 with the exception text.

I'll set `flag = 1` directly in the no-network branch, because no request is ever made there. In the JSON catch I'll call `sendMessage(444, e.toString())`, like the other catch does, instead of resetting things by hand on the background thread. This lets the existing failure handler close the dialog and reset the flag on the main thread. I still need to confirm that the handler for 444 really does both. I'll update the field comment to match. A test should check two cases: a malformed response closes the dialog and re-enables recording, and finishing a recording while offline leaves the button usable.